The composition locals in the theme code, such as UiScale.LocalUiScale, are typed as the opaque class r1_2. Readers can't tell what these fields are or how composables read them. Declare them with the readable Compose composition-local type so the intent is obvious wherever they are used.

UiScale.LocalUiScale is a static r1_2 built in the static initializer from LazyFactory(7). The javadoc says currentUiScale, scaledDp and scaledText read it and ProvideUiScale sets it, so it is a composition local. The name r1_2 says nothing about that. Other holders carry the same unclear type: LauncherFont.LocalLauncherFont, LauncherEasing.LocalInfiniteTransition, and the two LruCacheHolder caches. So do locals that read Q0.F0_2.h, X.j_2.a and AndroidCompositionLocals_androidKt.b through composerImpl.j. I'll declare the field as androidx.compose.runtime.ProvidableCompositionLocal and construct a StaticProvidableCompositionLocal with the same LazyFactory(7) default, which stays 1.0f.

I choose the static variant because r1_2 appears to play that role here. That still needs a check, since a dynamic local would change how recomposition is tracked. This is only a type change, so every reference to LocalUiScale has to move with it. That includes the local in LazyFactory case 7 and the matching fields and locals in the other files listed. A test should check that currentUiScale returns 1.0 with no provider and returns the provided value under ProvideUiScale.